The codebase carries dead code: the enum CollectorType (and similar enums such as Fuel and ThermalStorageType) has static lookup helpers that nothing calls. These should go, so the enums stay lean and unused-code warnings stop cluttering the project and obscuring real problems.

CollectorType currently has two static lookups besides the one that ends just above them. getByName walks VALUES_ARRAY and matches on getName(). get(int) switches over FLAT_PLANE_COLLECTOR_VALUE and EVACUATED_TUBE_COLLECTOR_VALUE and returns null for any other number. Fuel and ThermalStorageType have the same pair. Both helpers are probably unused across the project. Before deleting them I still need to search for callers, including reflective or generated use, such as a serializer that resolves literals by name or integer value. The lookup that stays above them keeps a by-literal path available.

Removing them beats marking them deprecated, because nothing would migrate anyway. The constants, the value field and the other accessors stay untouched. The same cleanup covers the sibling enums and other unused members, such as the two-argument BuildingPartAttribute constructor and unused fields in Report. No new behaviour needs a test. The check is that the project compiles and the existing tests still pass.